A comment in TextFieldContent runs past the line width the rest of the code keeps to. Reflow it so it fits, as part of a wider tidy-up of layout, import order and names, so the code stays consistent and easier to read.

In TextFieldContent, the comment above the call to ud0.l is a two-line comment. Its first line, about forwarding every stored field along with the composer and always returning Unit.INSTANCE, runs past the width the surrounding comments keep to. It is not a behaviour problem. The line is simply too long compared with the comment just above it about changedFlags. The fix is to move the word "always" onto the second line. The wording stays exactly the same, and the call and the return of Unit.INSTANCE are not touched.

The same sweep probably touches other files: imports sorted so kotlin.Unit comes before kotlin.jvm and kotlinx, fully qualified kotlin.Unit.INSTANCE shortened to Unit.INSTANCE, and a few local variables given clearer names. Those edits are formatting or naming only. There is nothing here for a test to pin down beyond the project still building. A width or format check, if the project has one, would be the real guard.